The app's accessor for the current user's id is called `getUserId_2`, and nothing in the name says what the id is or why there is a "2". Every screen that calls the server with a user id goes through this accessor, including address add, update and delete, orders, withdrawals, bills and messages. Anyone reading those calls has to open the application class to learn what is being sent. I want the accessor to have a name that plainly means "the logged-in user's id". Every request should keep sending exactly the same value as today.

In this activity, `deleteAddress`, `insertAddress` and `updateAddress` each pass `myApp.getUserId_2()` as the user id argument to `HttpUtils`. In the delete and update calls it goes in next to `LocationId` or `managementLocationBean.getAddressId()` and the token. The `_2` suffix is unclear. It suggests a second variant of some other id getter, which makes readers wonder whether the wrong id is being sent. From the call sites it is probably the id of the logged-in user, the same one paired with `getUserToken()`. So I'm renaming the accessor in `MyApp` to `getLoginUserId`.

This is meant to be a pure rename, not a behaviour change. The request parameters, callbacks and handling of success and non-200 codes in these three methods stay exactly as they are. Only the getter name at each call site changes. I'm not adding a new getter that forwards to the old one. Keeping both would leave the confusing name available and invite mixed use.

Every caller has to move with it, or the build breaks. That covers `MainActivity`, `WithdrawalsMoneyActivity`, `TeamSystemActivity`, `PushMoneyOrderActivity`, `RunBillActivity`, `MessageDetailActivity`, `HomePageFragment` and `PosterActivity`, plus the `ShoppingTest` helpers. In the tests, the rename also touches the address insert and the order-signing code, which feeds `userId` into an MD5 sign. Some screens cache `userId` in `initData`, while others read from `MyApp` on every call. That split stays as it is. I still need a project-wide search for any remaining `getUserId_2` use. For testing, the existing address and order tests should pass unchanged, which shows the same id still reaches the server and the signature still matches.